Both Excel-printing methods in Epbexcel open the template workbook with a FileInputStream and never close it. Every print leaves a file handle open on the template. On Windows, where this COM/Excel code runs, an open handle can lock the file, so later runs may fail to overwrite or delete it. Handles also pile up over a long session. The template stream should be released every time a method finishes, whether it returns normally, returns null from the error path, or throws.

The first method and printExcelFile share one structure. Each calls ComThread.InitSTA(), runs a try block that drives Excel through JACOB, and then creates a FileInputStream on templatePath and passes it to new XSSFWorkbook(in). A catch prints the stack trace and returns null, and the finally block only calls ComThread.Release(). The stream is a local variable inside the try, and nothing ever calls close() on it, so each call leaks the handle. The comment notes that an old binary .xls input goes straight to the catch, and that path leaks too.

I'll declare `in` as null just before each try, assign it where the stream is opened now, and close it in the existing finally ahead of ComThread.Release(). That finally already covers every exit path. I'm not using try-with-resources: the stream opens partway through a long try body, after the JACOB section, and wrapping only that part would mean restructuring the method. The null check handles failures that happen before the stream opens. I'll catch and ignore an IOException from close() so that a close failure cannot replace the real return value or exception, and so that ComThread.Release() still runs. This needs a java.io.IOException import. The workbook object itself is not closed, and I'll leave that as it is.

A test should run each method on a valid template and on an invalid one, such as an .xls file, that forces the null return. After each call, the template file should be deletable or renamable, which shows the handle was released on both paths.